The method on CareReminderMsgHelper that returns the newest unread care-reminder message is called getLastestUnreadMsg, which is a misspelling of "Latest". Its callers, its comments and the tests all repeat the typo, so the code is harder to search and to read. It should be named getLatestUnreadMsg everywhere. The behaviour must not change.

CareReminderViewData calls getLastestUnreadMsg in three places. The constructor calls it for the first message. getNextMsg calls it after removeTopMsg has marked the old top message read. onSuccess calls it to refetch the top message when a load completes. The comment in removeTopMsg also names the method. On the helper side, the declaration and the comment in onError use the misspelled name. The helper test uses it in latest() and in its logout and relogin assertions. This is only a rename. The body of the method, including the login check and the IDLE-triggered load, stays as it is. I'm renaming the public method outright instead of keeping a deprecated alias, because every caller I know of is inside the project and a second name would keep the typo alive.

A rename can't fall back silently. If any call site is missed, compilation fails, so the build itself tells me the rename is complete. I should still search the rest of the project, including comments and any reflective or string references, for leftover "Lastest" occurrences. That includes the files I'm not touching here. The existing CareReminderMsgHelperTest already covers the behaviour under the new name: it checks for null when logged out, checks that a new load starts after an account switch, and checks that the first message's id comes back. Once the test calls getLatestUnreadMsg, no new test is needed. It should pass unchanged in logic.